The test for a TextAppearance without a font only checks that the typeface, index and style arrive in one callback. It never checks that drawing with that appearance sets the paint's colour and shadow. The test should go through the full draw-state update and confirm the paint ends up with the expected colour and no shadow colour.

Right now withoutAFontTheTypefaceIndexAndStyleAreDeliveredAtOnce calls fetchFontAsync on a TextAppearance built from R.style.TextAppearance_Lanmeno_Mono. It asserts that the Recorder sees a bold MONOSPACE typeface and true as one delivery. That covers font resolution only. Anything the appearance writes onto a paint goes untested in this case. I want the test to run updateDrawState(context, paint, recorder) with a fresh TextPaint instead. That path should still deliver the typeface to the recorder. It should also set the paint's colour and shadow.

The recorder assertion stays exactly as it is, because the font result should not change with the entry point. I then add checks on the paint itself. Its colour should be opaque black, 0xff000000, which is probably the style's default or fallback colour. Its getShadowLayerColor should be 0, which I read as no shadow. I still need to confirm that updateDrawState accepts these arguments in this order and that it forwards to the recorder synchronously when there is no font.